On the shop article page, a signed-in user cannot reliably buy an article. The variant picker is never filled with the article's variants, so add-to-cart cannot put the item in the cart. The favourite button also shows the article as wish-listed even when it is not. The page should list the variants once the article loads and show the real wish-list state.

Today the load handler sets the toolbar title, hands the merchandise to merchandiseDetailAdapter and assigns pageUrl. Nothing ever asks merchandiseVariantsPresenter to build the variant list, and the presenter is never started against this activity, which is its MerchandiseVariantsContract view. The selector is therefore probably empty and the cart path has no selection to work from. Two fixes follow. In onCreate, after initUI, I start the presenter with this activity. In the success branch, once the adapter has the merchandise, I call buildAllMerchandisingVariants with product and the select_variant string. The product!! assertion assumes product is always set on success; I should confirm that holds wherever it gets assigned.

The wish-list observer has its own bug. A null item already leaves wishId empty so the next press creates a wish, but it still sets addedInWishList to true. I make the observer accept WishListItem? and set the flag to it != null, so the icon matches wishId. A test should open the activity for a signed-in user with "arg_article_id". It should wait for the article's description and details to appear, press add_to_cart_button, and expect the carts PUT request to reach the backend and the ud_added_to_cart message to show.